NetworkState, like ShareClickListener's share text, depends on opaque helpers with unclear names: `u.p.c.e` as the Companion constructor marker, and `p.b.a.a.a.o` and `p.b.a.a.a.j` for building strings. This makes the code hard to read and maintain. The toString output should stay exactly the same, but readers should be able to follow how it is built.

Right now `NetworkState.toString` gets its StringBuilder from `p.b.a.a.a.o("NetworkState(status=")`. It appends the status and ", msg=", and then hands off to `p.b.a.a.a.j(builder, this.message, ")")`. Those names say nothing about what they do. From the call shape they probably create a builder with a prefix and then append the message and the closing paren before returning the string, but I want to confirm that before replacing them. The Companion constructor also takes a parameter of type `u.p.c.e`. It looks like a default-constructor marker, so I'll use Kotlin's `DefaultConstructorMarker` and import it.

I'll write the StringBuilder chain out directly with `new StringBuilder(...)`, then `append(this.message).append(")").toString()`. The output text should not change, and that is what a test must pin. It should check the exact string "NetworkState(status=X, msg=Y)", including a null message, which StringBuilder renders as "null". Any callers that pass a marker to Companion need to be checked for the type change. The same `p.b.a.a.a.o` pattern appears in ShareClickListener and probably elsewhere, so I'll replace it there too.